The channels-by-category paging source no longer compiles. Its channel model now uses different property names, and the GraphQL query result types now allow null entries in the channel, logo and link lists. The paging source has to build category items against these current definitions so channels load by category again.

For each channel in the current category, the paging source builds a category item. Inside it, it constructs a Channel with named arguments: index, displayIndex, isFavorite, url and logo, passed as the channel argument. The domain Channel and its wrapper probably now use list, ind, channelIndex, isFav, playListUrl and logoPath, so those calls stop resolving. I can't rename things back on the model side because other code probably depends on the new names. The fix is to update the named arguments here and keep the value expressions the same: it.index!!, itemIndex, the isFavorite == true check, and the string templates.

The query types now declare List<Channel?>, List<Logo?> and List<Link?>. logo?.firstOrNull()?.path and links[0]?.url already use safe calls on the element. Still, links[0] throws if the list is empty, it.index!! throws on null, and a null links list probably won't compile as written. I need to check how the loop handles null channel entries. A test should page a category and check the mapped fields, including a null logo.